The countdown timer on the main screen is handed its remaining session time wrapped in a Kotlin internal reference holder instead of a plain number. This makes the code odd to read and ties it to a compiler-internal class. The timer should take the remaining milliseconds directly.

In MainActivity, when the VPN is connected, I compute timeLeft as sessionTime minus the time elapsed since PirateVpnService.startedAt. I then wrap it in a kotlin.jvm.internal.Ref.LongRef only so that MainActivityStartTimer can unwrap ref.element and pass it to CountDownTimer. Nothing mutates that holder, so the wrapper adds nothing. It also leans on an internal compiler class that application code should not import. The onTick parameter named timestamp is misleading too, because the value is really the milliseconds until finish.

I'm changing the timer constructor to take millisInFuture: Long and passing timeLeft straight through. I'm renaming the onTick parameter to millisUntilFinished and updating the KDoc to match. The Ref import goes away in both files. The tick interval stays 1000L, and the warning-threshold coloring stays the same. Any other callers of MainActivityStartTimer probably need the same update, so I'll check for them. A useful check is that the displayed countdown starts from the computed remaining time and turns red once it falls to warningTime or below.